The city-selection reply models read like generic auto-generated beans. They spell out fully qualified nested type names, offer setters nothing calls, and carry no note of which endpoint or screen fills them. Each should read plainly and say where its data comes from, so maintainers can tell at a glance what it models and who uses it.

CitySelcetBean is a plain holder for the reply to Config.CarCitySelecet, and CitySelectActivity fills it from the server's JSON. Every nested type is written out in full, as in CitySelcetBean.DataBean.CityBean, though inside the class the short name resolves the same way. It also has setters for data, city, province_name and city_name. A JSON mapper probably fills the fields directly, so the setters look unused, but I still need to check every caller in the project before dropping any.

I'm keeping the getters, shortening the generic types to the short nested names, and adding a one-line doc comment naming the endpoint and activity. I'm not switching to records or public fields, because the mapper and the callers expect this getter shape. The sibling beans are getting the same treatment, and CityListBean keeps any setters that are still called. A test should parse a sample reply into CitySelcetBean and check that the province and city names come through.